In the almanac's daily voice card, the play button is never exercised, so it is unknown whether tapping it starts playback and switches the label to pause. Under Robolectric the stock media player knows no media and cannot prepare. The card test should prove that playing works as it does on a phone.

Today the voice-card part of CardFeedTest checks the praise count and the "already praised" toast, then moves on to the fortune card. The play layout is never clicked. Robolectric's ShadowMediaPlayer fails for any data source it has no MediaInfo for, so the streamed day's audio could never prepare. I register a media info provider that gives every source 65000 ms with no preparation delay. That stands in for a phone streaming the clip. A catch-all provider fits better than naming the audio URL, because the URL is probably fetched at runtime and I would rather not depend on it.

StartDriver gets the same provider so the launched app plays audio there too. After clicking almanac_yuyin_play_layout, the test waits with MainTestAccess.runUntil until almanac_yuyin_play_tv reads almanac_yuyin_play_pause, then asserts that text. Preparation is probably async, so polling is needed rather than a direct check.